Almost every integration test that extends PortalTest builds its own JdbcTemplate for the CRM database, and some also build one for the common-stat database. Each does it with the same autowired, qualified DataSource boilerplate, written in slightly different styles. This is repetitive and easy to get subtly wrong. Tests should get ready-made crm and stat templates from the shared base so they can just seed and clean rows.

Today LifecycleTest autowires a DataSource qualified as "crmDataSource" into a field and creates a new JdbcTemplate from it at the start of its @BeforeEach, then uses crm to delete and insert cm_subscriber and cm_subs_status_req rows. RechargePaymentTest does the same. Other tests use an @Autowired setter method instead. OtaTest builds local crm and stat templates inside its setup. CmTestBase already has a templates method that builds both crm and stat. The plumbing is identical every time, so it belongs in PortalTest next to the existing common template, as protected crm and stat fields filled in by one autowired method.

Once that exists, this test just drops its field, its DataSource injection, the construction line and the now-unused imports, and relies on the inherited crm. The same cleanup goes through the other subclasses and through CmTestBase and AutoRuleTestBase, so that no subclass redeclares crm or stat and hides the base field. An autowired method in the base runs before @BeforeEach, so crm is ready when rows() runs. Nothing new needs testing. The existing suites passing unchanged is the check, especially the setup that inserts and deletes CUST 12000012's rows.